The live-room screen is never tested across a configuration change such as a rotation. The paging test opens the room pages at the last room of the first page, waits for the next page to load, and checks that the pager grows to 13 items. It does not check what happens when the activity is re-created afterwards. A rotation could drop the rooms already loaded, or make the pager load a page again. I want the paging test to also re-create the screen and confirm that it still shows exactly 13 rooms.

The test opens the room pages through an `enter` helper. That helper navigates with ARouter to "/tourists/video_mic", passing the list wrapper and a position, and then calls the shared `opened` helper. `opened` builds the started activity with Robolectric, sets it up, and returns the activity itself. The test gets only the instance, so it has no way to drive the lifecycle afterwards. It can check the first load and the next-page load, but it cannot simulate a rotation.

The paging test opens at position 9 of a 10-room first page and awaits `livePagingA` for the next page. It then asserts that the pager reaches 13 items and that a repeated trigger leaves the same `LiveData` value in place. The open question is what a re-created activity does with that state. If the view model is kept, the new screen should rebuild from the kept pages. The risk is that it appends them twice, or fires the next-page request again and duplicates rooms. Either would show up as an item count other than 13.

To re-create the activity I need its `ActivityController`, not just the instance. The shared testing helpers get a sibling of `opened`, `openedController`, which returns the controller from `buildActivity(...).setup()`. `opened` then becomes `openedController(type).get()`, so callers that only want the activity stay as they are. I am not adding a separate rotation helper. `ActivityController.recreate()` already does what a configuration change does, and returning the controller keeps the helper small. Other test classes, such as the game detail and gallery home tests, want the same thing and switch to `openedController` alongside this.

In this test class, `enter` returns `ActivityController<TouristsVideoMic1Activity>`. The paging test keeps the controller and takes `screen` from `controller.get()`. The other three tests, covering the online list and follow, gift rows and the new-message tip, and panels and close on a phone, only need `.get()` added at the call site. I could have kept `enter` returning the activity and added a second helper. But one helper returning the controller is simpler, and `.get()` at each call site is cheap.

For the new check: after the existing asserts, call `controller.recreate()` and idle the main looper. Then look up `R.id.view_pager` on the new `controller.get()`, not on the old `screen` or `pager`, because those belong to the destroyed activity. Assert its adapter count is 13. That count pins both failure modes. It would be 10 if the re-created screen only showed the rooms it was opened with. It would be more than 13 if the kept pages were added again or the page was reloaded. The test name gains "Once" to say that the next page loads a single time, even across re-creation.

One edge case: the re-created activity gets the same intent, still at position 9 of the first page. It could start loading page two again before the looper is idled. Idling after `recreate` lets that settle before the count is read, so the assertion checks the steady state rather than a half-loaded pager.